JswDriveManager keeps its own copy of the HTTP plumbing that JswOmgWebController already has. That copy covers opening a connection with time-outs and the bearer token, sending a JSON body, rejecting non-2xx replies, and reading the JSON answer. The two copies can drift apart. For example, a change to time-outs or to the authorization header would have to be made twice. The drive manager should make its JSON requests and file downloads exactly the way the web controller does, from one shared implementation. What the drive manager does from the caller's side should not change.

Today JswDriveManager has a private TIMEOUT constant and a private open(method, url) that builds an HttpURLConnection. It sets the method and both time-outs, and it adds "Authorization: Bearer" plus the manager's token when the token is non-null. Its private request(method, path, body) calls open on baseUrl + path. It writes the body as UTF-8 JSON if there is one, throws an IOException "HTTP status for path" on a non-2xx status, reads the stream into a byte buffer, parses a JSONObject, and disconnects. JswOmgWebController.request does essentially the same work inline with its own TIMEOUT. That duplication is the whole problem.

I want to move the shared pieces into JswOmgWebController as public static methods. One is open(method, url, token). The other is requestUrl(method, url, token, body), which calls open and does the body/status/parse work. The controller's own request becomes a one-line call to requestUrl with baseUrl + path. I take the token as a parameter rather than reading instance state, so the drive manager can pass its own token and baseUrl. A separate helper class would also work. But the controller already owns this code, and its TIMEOUT moves along with it naturally.

In JswDriveManager, request collapses to a call to requestUrl with baseUrl + path and token. The download path calls the shared open with the token. It keeps its own status check and stream handling, because it writes to a file rather than parsing JSON. TIMEOUT, the private open, and the now-unused imports ByteArrayOutputStream, URL and StandardCharsets go away. OutputStream and InputStream are still used by the download code.

One visible difference is the error text. The shared method reports the full url, not the relative path, so drive errors now read "HTTP status for" followed by the absolute URL. Anything that matches on that message probably needs a look. The null-token case stays the same: no header is sent. A test should check that a drive request carries the bearer header and time-outs. It should also check that a non-2xx reply throws an IOException, and that a 2xx JSON reply parses as before for both the drive manager and the controller.